Several screens in the app use local variable names that are misleading or misspelled. The comparative analysis screen is the worst case. Its response handler names the parsed server JSON `parent`, which is also the name of the fragment's root layout field. Readers have to follow `this.parent` against `parent` to tell which is which, and the chart helper takes two unnamed `id` strings. The goal is a readability cleanup: every name should say what it holds, and screen behaviour must stay exactly as it is. That makes the response handling easier to review and safer to edit later.

In the FRIENDS_COMPARISON branch of the result handler, the response is parsed into a `final JSONObject` named `parent`. The fragment also has a view field called `parent`, and the code shows and hides it. Inside the try block the local hides the field, so the code writes `this.parent.setVisibility(View.VISIBLE)` to reach the layout. Everywhere else it writes plain `parent.getInt(...)` or `parent.getJSONObject(...)` to read the response. The catch block also uses `this.parent`. The local is not in scope there, so the qualifier is redundant, but it keeps up the impression that two things share one name. The handler then pulls two graph strings into `html` and `html2` and passes them to `loadHtml(String id, String id2)`. Those values are not HTML and not ids. They are spliced into the chart's data array as the "you" row and the "topper" row, after the header row `['Toppers', 'Attempt', 'Correct', 'Score']`.

The real problem is shadowing. Nothing is wrong at runtime today. The risk is that the next person edits a line in this block and drops or adds `this.` by accident. The result would not compile, because a layout has no `getInt` and a JSON object has no `setVisibility`. Both mistakes would fail to compile, but the mix-up is easy to make when reading.

I will rename the local to `jsonObject`, which matches the name I am using for the same pattern in the other fragments (`reponse` becomes `jsonObject` there). That leaves `parent` meaning only the layout, so `this.` can be dropped in both the visible and gone cases. I considered renaming the field instead. It is probably bound from the layout and may be used in other methods of the fragment, so renaming the local keeps the change contained. The graph values become `yourRow` and `topperRow`, and `loadHtml` takes parameters with the same names. The string concatenation that builds the chart script stays the same apart from the identifiers.

There are a few things to keep in mind. The `Handler` runnable that sets `progressBar2` and `progressBar3` captures the response object, so the renamed local must stay `final`. Inside the anonymous click listener the code already uses `ComparativeAnalysisFragment.this`, and that is unaffected. I still need to check that the fragment does not already have a field or other variable called `jsonObject`, since that would create the same shadowing under a new name. I also need to check whether anything outside this class calls `loadHtml`. It is public, but only its parameter names change, so callers keep working either way.

The same cleanup covers the other screens. Misspellings such as `reponse`, `adapteeer` and `adaptoer` get fixed. Meaningless names become descriptive ones, such as `j`/`k2` becoming `courseCount`/`i`, and the bundle helpers now return a plain `value`. The `setTopicNAme` call becomes `setTopicName`, which means the setter on `TimeAnalysisHandler` and any other callers must be renamed too.

None of this should change behaviour, so tests should lock in the current outcomes for the comparative analysis screen. A `success` of 1 with `user_subscribed` 0 shows the subscribe prompt. A `success` of 2 shows the message and hides the button. A `success` of 1 with a subscription fills the table, progress bars and chart rows in the right order, "you" first and topper second. Any other `success` shows the message dialog. A malformed response hides the root layout and shows the generic error dialog.